The wearable connector view model no longer compiles against the Google Fit helper: its calls use named arguments, which the helper's methods no longer accept. The Google Fit connect, permission-check, activity-result and permission-result flows should build and behave exactly as before, so users can still link Google Fit from the wearables screen.

WearableConnectorViewModel forwards everything Google Fit-related to googleFitHelper: hasPermissions, onActivityResult, onRequestPermissionsResult, isInstalled and showConnectDialog. Every forwarding call except isInstalled names its arguments (activity =, requestCode =, container =, onConnect = and so on). The helper is probably declared in Java now, like ActivityDetailsRepository and ProgressModuleUseCase, and Kotlin rejects named arguments on non-Kotlin functions. Those calls fail to compile even though the values themselves are fine. GetProgressDetailsUseCase hits the same wall and passes its arguments positionally for the same reason.

I can't keep the names, so each call passes its arguments in order. A Kotlin wrapper around the helper would also work, but for plain pass-through calls it adds a layer for nothing. The risk is what its own comment warns about: with positional arguments, order matters. onActivityResult takes two Ints, so requestCode and resultCode can be swapped silently. I still need to check that the helper's declared order is activity, requestCode, resultCode, data. For showConnectDialog it should be activity, container, onConnect, with anchorView going to container. A test should confirm that a result code reaches the helper as resultCode, not requestCode. It should also confirm that the connect dialog only appears when Google Fit is not installed, and otherwise onSuccessAction runs directly.